ImageRangeSelector no longer matches the viewer API it depends on. It still uses the old view accessors and an old layout type in getLayoutItems, which has to match the LayoutController interface. The selector should work against the current API again, with the same behaviour. Otherwise it does not compile, and range selection and layout item listing break.

The selector's methods rely on view lookups that are being renamed across the viewer. For the given index, the first loop walks back while newIndex is above 0 and the view at that index is not ready. The second loop then walks forward while newIndex is below getComponentCount and the view is not ready. getLayoutItems goes through getViewCount views and collects each non-null visible ImageId whose owning layout is the one passed in. It gets each view with getViewAt and the owner with getLayoutOf. LayoutController now declares getLayoutItems with an ImageSeriesController parameter, so the LayoutItem signature here no longer implements it.

I only rename: getViewAt becomes getView, getLayoutOf becomes getControllerFor, and the parameter type becomes ImageSeriesController. That keeps the @Override valid. Owners are still compared by reference, and null ids are still skipped. The loop bounds stay as they are, including the edge where the forward walk stops at the component count when no view is ready. Other implementers of LayoutController and their callers probably need the same signature update, so that needs a look. A test should check that only non-null ids from views owned by the given controller come back, in view order.